Several stone-related blocks misbehave. A blast on natural diamond ore can roll its drops twice, and it never yields a whole diamond. Stone level 4's rare second blast fires a second later from another thread instead of at once on the server. Granite and diorite placed with no placer, such as by a dispenser, should still become the crafted block. Wet peat and construct waste should each keep their own timer. The andesite tiers restore granite instead of andesite. A level‑2 pickaxe on dirty stone should cost 3. The tests should cover all of this.

Start with the diamond ore. The explosion handler calls super.onBlockExploded and then overwrites pos with STONEBLOCK_LVL_3. It then rolls nextInt(100). The default handling sets air and also calls func_180652_a, and the class comment says the block reacts to explosions "through two separate hooks". So a blast most likely gets drops from both hooks. The branches have their own fault too. The first test is Chance < 85, and the else-if tests Chance < 10. That second branch can never be reached, so the 85–99 rolls all fall through to the final else and the diamond is never dropped.

My fix for the double roll is to stop calling super and set air myself, then place STONEBLOCK_LVL_3. Air first, because that is the part of the default I still want. I could instead make func_180652_a skip its roll when a blast triggers it, but it cannot easily tell a blast from any other caller. Leaving out its call from onBlockExploded is cleaner. For the branches, the threshold becomes 95: below 85 stays the 85% case, 85–94 becomes a 10% diamond case, and 95–99 still go to the final else. The comments and class javadoc need updating to match. The test blasts repeatedly and checks three things each time: the block left is level-3 stone, no more than two diamond chunks and two stone chunks drop (one roll's worth), and within a few hundred tries exactly one diamond appears.

In Replace4_3, the 2-in-100 follow-up blast runs on a new Thread after Thread.sleep(1000). That touches the world off the server thread, and it can't be tested. I'll call func_217398_a directly with the same exploder, position, size 2 and BREAK mode. A recursive chain is possible, but each follow-up is only 2%, so it stays bounded in practice. The test keeps level-4 stone at POS and level-0 stone beside it, fires a small blast that reaches POS alone, and loops until the neighbour becomes air. If the neighbour turns to air, a size-2 blast ran synchronously.

The andesite tiers have a copy-paste bug. When the tool level is below 2, Andesite_1_0, _2_1 and _3_2 all set GRANITE_NATURAL_LVL_3. Each should restore its own natural andesite level (1, 2 and 3). Andesite_3_2's onBlockPlacedBy also dereferences placer, so placement without an entity crashes. It needs a null check that treats a missing placer like "no debug pickaxe" and leaves ANDESITE_BLOCK. Granite and diorite level 3 probably have the same dereference, and I still need to check and fix them. The test calls func_180633_a with a null placer on both and expects GRANITE_BLOCK and DIORITE_BLOCK.

Wet peat and construct waste both seem to share one tick count across every block, probably stored on the block instance instead of per position. That needs a look before I pick a storage method. The peat test places a second wet block with water two blocks away, ticks both alternately, and expects the original to dry. The waste test ticks one block until one tick short of COMPRESSING_TIME, ticks a neighbour once, checks the neighbour has not compressed, then ticks the first once more and expects it to compress.

The dirty level-2 stone with a level-2 pickaxe should give level-1 dirty stone at a cost of 3. I'll check that block's pickaxe branch for the actual fault, then add the assertion beside the existing shovel cases.